The QQ login component never delivers its login events. When a quick login fails, a login is cancelled, fails or succeeds, the app's handlers for those events are not called. Apps need these outcomes so they can react to the result of a QQ login.

Each callback in okQQu767bu5f55Impl calls EventDispatcher.dispatchEvent with an empty string as the event name. This affects 快速登录失败, 登录取消, 登录失败 and 登录成功. The dispatcher probably routes events to handlers by name, so an empty name matches no handler and the event is lost. 登录成功 still stores openid from the JSON before it dispatches, so that part works. Only the notification is missing. The fix is to pass the method's own name as the event name, which is the pattern the new QR-code component follows with "扫码完毕". I keep the arguments as they are: msg for the two failures, info for success, and none for cancel.

The names have to match the event declarations in the component's interface exactly, character for character, so I need to check those. The callback just above 登录取消, which falls between the two hunks, may have the same empty name and needs a look. A test should fire each callback and check that a handler registered under that name receives the right argument.